The value returned by composer.m() in PageStripContent is held in a variable typed as ColorSet, yet it is the composer's current CompositionLocal map and has nothing to do with colors. The locals should carry the right type, as the other call sites are being changed to, so that the code reads truthfully and type-checks against the runtime's real API.

In PageStripContent the column and the nested row each read composer.m() into locals named gradientCheck and gradientCheck2, typed as ColorSet. That value is what composer.m() returns: the composition-local map for the current position, captured next to the folded key hash (mixedHash, mixedHash2) before the node group is opened. The ColorSet type is simply wrong for it. It also doesn't fit the other sites, such as the ComposeHelpers2 code that reads compositionLocalMap and passes it to LocalMaps.read, which are moving to androidx.compose.runtime.CompositionLocalMap.

The fix is to declare both locals as CompositionLocalMap and add the import. I'm leaving the variable names and the surrounding modifier and measure-policy calls as they are, so behaviour should stay the same; only the declared type changes. Renaming the misleading gradientCheck names would be nice, but that is a separate cleanup. I still need to check what reads these locals further down, probably a setter on the new node, to confirm it accepts CompositionLocalMap. A compile of the module is the main check. A UI test that renders the page strip and reads a CompositionLocal inside it would confirm the locals still flow through.